The business-type label inside 【…】 in workflow notification texts is handled differently from one content class to another. The purchase, outbound, completion and general-purchase builders each add their own empty-text fallback around the shared business-type lookup. What a missing or unknown type shows is therefore decided in many places, not in the shared lookup. I want the label to show exactly what the shared lookup returns, with no per-class override, so there is one place that decides that text and every message type stays consistent.

In this class every builder (the "向您发起：" texts, the "您申请" status texts, and the "请通知【中心主任】审批" text) reads `applyTarget` by reflection. It passes that value to `WorkFlowBusTypeMgsUtils.BusTypeMsg` and wraps the result in `Objects.toString(..., "")` before putting it between 【 and 】. The same wrapper is used for `applyCode` and `remark`, and the comment "A null field is appended as empty text" describes that convention. The outbound, completion and general-purchase content classes repeat the same wrapper around `BusTypeMsg`.

The problem is that the fallback for the business-type label lives in each caller rather than in the lookup. If the lookup's behaviour for an unknown or missing type needs to change, every builder across several classes has to agree with it. In practice that means the lookup's own result is masked by a local rule. I want `BusTypeMsg` to be the single authority on what the label says. So in each builder here I concatenate its result directly between 【 and 】. I do the same in the sibling classes so the texts agree.

I could also keep the wrapper and only change the lookup. But then the wrapper is dead weight that suggests `BusTypeMsg` may return null, and future edits would keep copying it. Another option is a small helper in this class that formats the 【…】 label. That would still leave the null decision outside the lookup, and it would duplicate logic the other classes also need. Calling the lookup directly is the smallest change that puts the responsibility in one place.

The main edge case is a null return. With plain string concatenation, a null from `BusTypeMsg` would print as "null" inside the brackets, which would be worse than today. So before relying on this I still need to look at `BusTypeMsg` itself. It should return a non-null string for a null `apply_target`, for codes it does not know, and for known codes. If it does not, it has to be made to, and that is probably where the fallback text belongs now. The `applyCode` and `remark` parts stay wrapped with `Objects.toString(..., "")`, so the existing comments about null fields appended as empty text remain accurate for those fields. The location "102" branches that rename 部门主管 in the status label do not touch the business-type part, so they are unaffected.

Beyond this class, the outbound (`itemType`), completion and general-purchase builders make the same substitution, including the general-purchase variants that prefix the department name and nickname. In the completion class, the later content path builds its label from a dictionary lookup and shows nulls as "null". Its comment's explanation of why no longer contrasts with this wrapper, so that comment gets trimmed. I should also search the project for any other caller that wraps `BusTypeMsg` the same way, so the convention does not survive somewhere unnoticed.

A test should build each message type here with a known `applyTarget` and assert that the bracketed label equals what `BusTypeMsg` returns for it. It should then do the same with an unknown code and with a null `applyTarget`, asserting that the label equals the lookup's output and never contains "null". It should also pin that a null `applyCode` or `remark` still yields empty text after 申请单号： and 采购事由：, so the remaining wrappers keep their behaviour.